A user who has no stored app config row cannot use the settings screens reliably. The personal settings screen expects a config to decide the login type and fails without one. Separately, if the nickname (or phone) is edited before the user's info has arrived from the server, the screen sends an update anyway. The value the user did not touch goes out as null and can wipe their phone on the server. Both screens, and feedback from the soft settings screen, should work for such users, and an early edit should send nothing. Tests should pin this down.

Today the settings test opens the personal settings screen from the personal tab and waits for the nickname to read "老王". Only after that does it edit the nickname. Every user in the test has a stored config, so neither of the fragile paths is ever exercised. One is the missing config row, where `equals` is called on the null that `getPlatformType` returns. The other is a result from the nickname editor arriving while `personalInfo` is still null. In that case `onActivityResult` calls `updateUserInfo` with whatever `phone` and `nickName` last held, and before the user info has loaded the phone is probably still null. The fix in `PersonalSettingsActivity` compares with `"czb".equals(...)`. It also sends the update only for the editor's own request/result pair, and only once `personalInfo` is set. The test has to prove both.

For the early edit I need the user info response held back while I open the editor, type "小王 1号", confirm and hand the result back. Synchronizing on `rule.server` looks like the way the stub holds its replies, and the car test uses the same trick for the year row. So I do the opening, the edit and `handBack` inside that block. After releasing it I wait until the nickname shows "老王" and the latest dialog is no longer showing. Waiting on the dialog matters. The name alone could appear before any stray update request has finished, and then the check on the server would race. The check itself is that the stub's user still has nikeName "老王" and phone "13800000000". Checking the phone is what catches a null being sent. The rest of the existing test then edits the nickname normally and still expects the update to go through.

For the missing config I add a separate test with a fresh stub user, "1002", phone "13900000000", registered in `rule.server.users`. No config row is stored for that user. I build `PersonalSettingsActivity` directly. It must come up showing "未开启密码保护", the non-czb status. The phone view must then fill in with "13900000000" once the info loads, so the screen keeps working past creation.

The same user then opens `SoftSettingsActivity` and taps feedback. I expect a `WebViewActivity` titled "意见反馈" whose web view has loaded the feedback page with `userId=1002` and a `mobile` parameter. I assert only on the prefix up to `mobile=`, because the mobile value for a user without a config is not something I want to fix in the test. Whether the soft settings screen needs its own guard for a null config still needs a look. The test will tell me if it does.

I need to import `ShadowDialog` for the dialog check. The other assertions use helpers already in the class, `next`, `text` and `handBack`, and `StubServerRule.waitFor`.